SendDestinationActionFactory takes its destination dependency as qa.a_2<SelectedDestinationExecutionResultRepository>, an unclear type name that hides what it is. The factory should plainly take a javax.inject.Provider of the repository, as the other Dagger factories in the module are being changed to do. Readers and callers can then see it is a standard injection provider.

The factory implements Factory<PeldeDexMessageSource>. Its get() calls destination.get() and passes the result, with the module, to CREATOR.createAction. The constructor parameter is typed qa.a_2<SelectedDestinationExecutionResultRepository>, and so is the matching parameter of the @JvmStatic createFactory in the companion. Sibling files are moving the same way: their imports now alias javax.inject.Provider as a_2, and CorrelationIdStoreFactory spells out javax.inject.Provider in full. So qa.a_2 is probably just the provider contract under an opaque name.

I will use the fully qualified javax.inject.Provider in both places. That matches how CorrelationIdStoreFactory does it, and it avoids an import alias that would keep the confusing a_2 name alive. Because the constructor and createFactory have to agree, both need the change. The body of get() stays as it is. Generated components or callers that build the factory with a qa.a_2 instance still need a look, since they must now pass a javax.inject.Provider. A test should check that createFactory with a Provider builds a factory whose get() fetches the repository through that provider and returns the action from createAction.